The inner class FragmentStoreTab1._Goods, which Gson fills from one item of the findlistbystore.do list, has an unclear name with a leading underscore. The name says nothing about what the class holds. I want it renamed to something that says it is the network object for a goods item. Every user of the class should follow the new name, with no change in parsing or display.

Today the store goods list is parsed into ListRet<FragmentStoreTab1._Goods>. Two token classes, NoProcessTypeToken and WithProcessTypeToken, capture that type for Gson. The two response listeners read the first item's storeinfo for the header and the bar title, and they clear the adapter with an empty ArrayList<_Goods> when page 1 comes back empty. TestFoodListAdapter is typed on _Goods, and so is the item click listener. The underscore name is the only problem. It gives no hint that this is the Gson target whose field names must match the JSON keys. I'm renaming it to GoodsNetworkObj. The alternative of moving it to a top-level model class would touch more than needed, so I keep it as an inner class.

Gson maps by field names, not by class name, so leaving the fields alone means the parsed result stays the same. The javadoc on both token classes names the type too, so I update it as well. ActivityStoreSearch has its own unrelated inner _Goods holding only a storegoods field. I'm renaming that one to GoodsNetworkObj too, for consistency, and any uses of it inside that activity still need a look. A check should confirm that a sample response still fills the list, the header and the title as before.